Fire-and-forget wallet refreshes currently subscribe to `updateRadishWallet()` with no error handler. When a refresh fails, for example on a network problem, the error goes unhandled and can crash the app. These background refreshes should fail quietly instead, because nothing depends on their result.

Three places kick off `updateRadishWallet()` with a bare `subscribe()`. Two are in RadishModel: the lazy getter that creates an empty `RadishWalletInfo` and triggers a refresh, and `onLoadLoginUserInfoEvent`. The third is `refreshWallet` in RadishRecordPresenter. A bare subscribe in Rx has no onError consumer, so any failure in the request becomes an unhandled error. That typically goes to the global error handler and can take the process down. None of these callers read the emission. The comment in the model says real values arrive later through `RadishWalletInfoUpdateEvent`, and the presenter's comment calls its call fire-and-forget.

I'll give each call site empty success and error consumers, so an error is simply swallowed at these call sites. I'm not changing `updateRadishWallet()` itself to suppress errors, because other callers may still need to see them. Logging inside the error lambda is an option, but a silent no-op matches the stated intent. A test should make `updateRadishWallet()` emit an error and check that calling the getter, posting `LoadLoginUserInfoEvent`, and calling `refreshWallet` do not throw.